The horizontal season selector in the series details screen, along with other horizontal lists, configures its snapping through an unreadable helper. It uses the class `a` from `m.k.a.a`, sets a bare field `k` and calls a method `a`. Nobody can tell what the code does or check it against the library's documentation. The snapping should be written against a clearly named API, and its behaviour should stay exactly the same.

Right now the season selector holder clears the fling listener on seasonSelectorRecyclerView. It then builds an `a` with Gravity.START, true and null, sets `k = true` and calls `a(seasonSelectorRecyclerView)` before setting a horizontal LinearLayoutManager. The same pattern shows up in the episode holder, the TV guide timeblock rows and the dates and current-events lists in LorbeRioActivity. Judging by the constructor shape and how it is used, this is the GravitySnapHelper. The `k` flag most likely means "snap last item", and `a(RecyclerView)` attaches the helper. I'll switch every site to GravitySnapHelper with setSnapLastItem(true) and attachToRecyclerView. I'll keep the three-argument constructor where it is used now, so the snap-to-padding flag and null listener stay as they are.

A field write and a setter aren't automatically the same thing. I need to confirm that setSnapLastItem only sets that flag, and that the dependency actually provides this class. The comment says the fling listener is cleared before the helper attaches. That order matters, because attaching throws if a fling listener is already set, so I'll keep it in both holders. A test should check that each list snaps to the start and still snaps the last item into place.